The wallet coin-record list can show wrong rows when requests overlap. If the user refreshes or loads more while an earlier page request is still in flight, a late response can wipe the list or append stale rows. Each response should only apply to the page currently wanted.

Right now getCoinRecord passes the field page into HttpUtil.getCoinrecord, and the callback reads page again when the response arrives. That field may have changed in the meantime, probably through a pull-to-refresh or load-more handler. So a page-2 response that lands after a refresh has reset page to 1 clears mStreamDetailsBeans and replaces the first page with page-2 data. A page-1 response that lands after page moved on appends duplicates instead of clearing. I'll capture the page in a final local, requestPage, send that value, and drop any response whose requestPage no longer equals page. The clear-or-append decision then uses requestPage.

Cancelling the earlier HTTP call would also work, but whether HttpCallback supports cancellation still needs a look. A stale check in the callback is local and enough. One gap remains: a duplicate request for the same page number still passes the check. A test should fire page 2, reset to page 1, deliver both responses in reverse order, and check that only page-1 rows remain.